The single-app clean screen has two problems. Its title reads the app name from shared global clean state, so the screen can crash or show the wrong app when that state is missing or belongs to another app. During cleaning, the progress steps overshoot because earlier categories are counted more than once. The title should name the app this screen was opened for, or be blank if none is known, and progress should advance evenly through each category.

Right now the title is built from `CleanTasks.currentAppDir.appName`. That is a static, process-wide reference. If it is null, for example after the process is recreated, this throws. If another flow has changed it, the screen names the wrong app. The activity already keeps an `appInfo` for the app it is showing, so I take the name from there and fall back to an empty string when it is null. The localized suffix stays as it is. I still need to check that `appInfo` is assigned before this setup code runs, and that the other places that read `currentAppDir` get the same treatment.

The cleaning loop builds `stepCounts` as thresholds at which progress moves to the next category. Each later entry currently adds up every previous entry and then adds its own share. Since `stepCounts[1]` is probably already cumulative, `stepCounts[0]` gets counted again in index 2, and the error compounds in indices 3 and 4. The thresholds then run past `total`, and the last categories never show as reached. Each entry should just be the previous entry plus this category's share: a fraction of its file list, divided by 3 for video and by 4 for audio and files. A test should fill every category and check that the thresholds never decrease and never exceed `total`. A second test should open the screen with no global app set and check that the title shows this activity's app name, or blank, without crashing.